Several list adapters still cast the result of the view holder's getView to ImageView, TextView, RTextView or LinearLayout. The casts are redundant, since the lookup already gives back the type the caller expects. They add noise and likely warnings. Drop them across the adapters and keep behaviour unchanged.

In the home service menu adapter's onBindViewHolder, I fetch the icon with an explicit (ImageView) cast on baseViewHolder.getView(R.id.img_icon). I then pass it to Glide with the fixed 80 by 80 override. The same pattern repeats in the province picker, the school detail tabs and the home fragment's school cards and news tabs. QuickViewHolder's getView probably returns a generic type that the compiler infers from the assignment or the parameter, so each cast is redundant. I'll remove it in every place instead of leaving a mix of styles. I need to confirm getView's signature before relying on that inference.

There are two edge cases. First, in the home fragment, setPadding is called straight on the result. That only compiles if inference settles on a View-compatible type there. Second, ImageLoader.loadDefaultCircle has to take an ImageView parameter so inference can target it. A wrong view id still fails with a ClassCastException at runtime. It just surfaces at the assignment rather than at an explicit cast. Nothing functional changes, so a clean compile and a quick check that icons, tabs and school cards still render are enough.